The flag-processing service has public methods whose parameters are called value, value2, value3 and so on. Callers have to read the method bodies to learn which boolean removes flags, which means "free items", which one limits counting to flags started by today, and whether a long is a wearer inventory ID. The Javadoc uses the same opaque names, so it explains little. Please give these parameters names that say what they mean, and make the comments match. Behaviour must not change. The related persistence-delegate interfaces are getting the same cleanup, so the naming should be consistent across them.

I start with what the service does today. In attachOrRemoveFlagUniqueItem, when the first boolean is true, the method runs REMOVE_FLAGS with the decrease flag ID, the inventory ID and yn of the second boolean, then returns 0. When it is false, it takes either getQtyToBeReturnedDecreaseFree or getQtyToBeReturnedDecreaseMax, depending on the second boolean. It then flags items from itemsToFlag up to that count. So the first boolean means "remove", and the second means "free items rather than charged". In getNoOfItemsForBothReplacementFlag, a null Boolean sums the TRUE and FALSE counts. The other boolean picks COUNT_FLAGGED_ON_DATE with today's date instead of COUNT_FLAGGED, so it is a selection-on-date switch. The leading long in the counting methods and in attachDecreaseFlagNonUniqueItem is always a wearer inventory ID. The int in attachDecreaseFlagNonUniqueItem is a quantity, which ends up stored as the item's sequence number.

The problem is purely readability. Names like value2 carry no meaning. Two adjacent booleans with opposite roles are easy to swap at a call site. The Javadoc says things like "free: value2" and "The value2 items", which only restate the problem.

I considered heavier fixes that the code seems to invite. I could split the remove and attach paths into two methods, since attachOrRemoveOldestNewestItemsReturnFlag already always passes false. I could also replace the free/charged boolean with an enum. Both would change signatures and force edits at every caller in code I have not reviewed. In Java, parameter names are not part of the method signature, so renaming is a risk-free first step. It makes the meaning visible now and leaves a structural refactor for later. I will rename to remove, free, selectionOnDate, wearerInventoryID and quantity, and I will rewrite the comments around those names.

There are a few edge cases. The Boolean free in getNoOfItemsForBothReplacementFlag must stay a boxed Boolean, because null is meaningful there: it means "count both". The Object value3 in attachOrRemoveFlagUniqueItem keeps its name for now. The forwarding method passes null for it, and I cannot yet tell what it is for. Giving it a confident name without knowing its role would mislead readers more than the current placeholder. In attachOrRemoveOldestNewestItemsReturnFlag, the single boolean is forwarded as the free argument, so I will name it free as well. Its comment says oldest items go first, and its body never removes flags, since it always passes false for remove.

The interfaces that go with this service are getting the same cleanup: IPDUniqueItem, IPDNonUniqueItem and IPDUniqueItemNonPool. They get names such as wearerInventoryID, quantity, basedOnStay, onlyOlder and automaticFlagType. A few parameters there still keep value-style names where the meaning is not clear yet. The implementing classes should probably adopt the same parameter names so that the interface and the implementation read alike. I still need to check those classes, and any callers that document arguments by position.

Since nothing should behave differently, tests should pin the existing behaviour so the rename cannot quietly alter it. With remove set to true, the method returns 0 and issues the remove update with yn(free). With remove set to false, the flag count is capped by the free or the max quantity according to free. A null free yields the sum of the free and charged counts. selectionOnDate switches to the date-based query. The quantity passed to attachDecreaseFlagNonUniqueItem ends up as the sequence number, and the flag start date is set to today. All existing callers should compile unchanged.